When migrating favorite customers from the legacy table to Realm, a failed write (no Realm instance, or an exception mid-transaction) is silently swallowed. The migration then clears the legacy rows and loses favorites. Callers need to know whether the write succeeded so the migration can stop and retry later.

Today insertFavoriteCustomers runs on a single-thread dispatcher. If getRealm() returns null it returns early from withContext. Otherwise it commits inside a try. On an exception it cancels the transaction and prints the stack trace. Either way the caller gets Unit back. MigrateToRealmService assumes the insert "returns", so it then clears CustomerFavouriteTable, and the comment there claims a thrown insert leaves the table intact. That never happens, because nothing is thrown. I don't want to start rethrowing, since the read-advert-catalog interface promises failures are logged and not thrown. So I'll make the function return a Boolean: true after commitTransaction, false on the null-Realm path and in the catch. The finally still closes the realm.

The interface signature and its doc need updating. Every implementer and fake probably needs the new return type too, which still needs a look. The migration should return early on false, before clearing the table or setting the flag. The read-advert-catalog path has the same gap: its catch block yields a non-null value, so it should yield null. A test should cover a null realm and a throwing insert, and check that the legacy rows and the migration flag stay in place.